The receipt formatter no longer fits the shared text helpers that the other print builders are moving to. It still calls its own way of producing runs of blank spaces. It also hands the route number straight to the padding routine, which wants text. So the receipt layouts, including the AUJAN_KSA item lines, the bilingual item header and the "Route No" rows, are out of step with the rest of the printing code. Receipts need to build and print with the same column widths and spacing they have today, with the route number shown as text.

Right now the formatter makes fixed gaps with AppUtils.blankSpaces. It does this in the AUJAN_KSA item line, between the 20-wide description and the 15-wide unit price including excise. It does the same in both item header rows, English and Arabic, where five spaces sit between the unit price column and the discount column. Other builders make these gaps in different ways. OrderReportBuilder9 uses AppUtils.blanks, and ImageHostFragment already uses AppUtils.spaces. So there are several helpers for one job. I want one space helper across the print code, and spaces is the one already in use elsewhere, so I'm standardising on it rather than keeping blankSpaces.

The route number is a separate problem. In both branches of the header, the one with the document label and the one without Invoice JSON, padString gets RouteSettings.getRouteNumber() straight as its first argument. Every other padString call passes text, so the getter probably returns a numeric or non-String value. I will wrap it in String.valueOf at the two call sites. Another option is to change the getter to return a String, but other code probably reads the route number as its current type, so changing it could spread further than needed. String.valueOf also avoids the trick of concatenating with an empty string. One edge case: if the getter can return a null object, String.valueOf prints the word "null" in the 15-wide field. That still needs a look, but it is no worse than what padString would do with a null today.

None of this should move anything on the page. The gap widths stay at five, and every padString width and alignment stays as it is. So the AUJAN_KSA line, the "Code(UOM)"/QTY/U.Price/Discount header, its Arabic counterpart and the "Route No :" / ":الخط" rows should come out byte-for-byte the same, as long as spaces(n) returns n plain spaces the way blankSpaces did. I should confirm that in AppUtils before relying on it. The same sweep is happening in other builders, such as the blanks-to-spaces changes and the move to StartupLoader.version for rounding, so any remaining blankSpaces or blanks callers in the project need updating too.

For tests, I would render an AUJAN_KSA receipt and check that the item line still has exactly five spaces between the description and price columns. I would check that both header rows keep their total width and spacing. I would also check that a known route number, say 12, appears left-aligned and padded to 15 characters in both header branches.